In the idle goods search screen, searching a new keyword that matches nothing leaves the previous keyword's results on screen, with load-more still active. The user then sees goods that do not match what they typed. An empty search should show an empty list.

The response handler stops the refresh spinner and then returns early whenever the page's dataList is null or empty. That early return happens before the isRefresh branch that clears goodsList, so a fresh search with no hits never clears anything. The old goods stay in the list, and the load-more state stays as it was. This is harmless when paging runs out, but wrong for a refresh: it is a new query, and its empty answer should replace the old one.

I keep the early return and put an isRefresh check inside it. On a refresh I clear goodsList and turn load-more off with loadMoreAdapter.setLoadMoreEnabled(false). A load-more page that comes back empty still leaves the list alone. The adapter probably needs a notify call so the cleared list actually redraws. I need to check whether the existing code notifies elsewhere, or add a notify in this branch.

The test searches a keyword that has results, then searches one whose response has an empty dataList. It should wait until the RecyclerView adapter's item count reaches zero.